The Aidex2 home card no longer compiles against the current CommonViewModel and chart view APIs. The flag that requests a CGM status refresh, and the touch callback on the chart line, are no longer reached the way this card reaches them. The card should build again with its bind, settings and touch behaviour unchanged.

This card does three things that touch other classes. Before opening the auth web page, it flags a CGM status refresh with CommonViewModel.setNeedRefreshCgmStatus(true). It does the same before opening Aidex2SettingActivity. It also assigns a lambda to binding.line.touchCallback, and that lambda drives the lazily created BgDetailsPopup. CommonViewModel now exposes needRefreshCgmStatus as a property. The chart line now takes its touch callback through a setter method. So I write the flag as a plain assignment and register the callback with setTouchCallback and a trailing lambda. The lambda keeps its five parameters (status, x, y, xAxis, date), and its body stays the same.

The sibling cards (Sino, Aidex, NS, OtTai) get the same flag rewrite, so I do it the same way everywhere instead of adding a compatibility setter. The setIsDrawMoveLine and isDrawSafeRect calls already match the chart API, so I leave them alone. To test, I would check that the flag is still set to true before each navigation, and that touching the chart still shows the popup and draws the move line.